The UI tests each read columns out of cursor-backed lists and spinners with their own copied loops, casting adapter items to Cursor over and over. Those reads should go through one shared way in the test base, so every test looks up rows the same way and stays short.

Today MemosTest casts list().getAdapter().getItem(position) to a Cursor and reads the "customer" column itself. openRow walks every row through rowCustomer, clicks the first match, checks that MemosEditFragment is shown, and calls fail if nothing matches. CustomersTest, ServicesListTest, CompletionTest, ChangeClientTest, PositionsTest and the login helper in AppTestBase repeat the same cast-and-read pattern. The spinner cases also depend on the adapter's cursor staying on the row looked at last. I am moving this into AppTestBase as rowText, rowTexts and rowWith, working on AdapterView so spinners fit too, and documenting the cursor quirk once there.

In MemosTest, rowCustomer becomes a call to rowText. openRow asks rowWith for the position, asserts it is at least 0 with the same "no memo row for" message, then clicks and checks the fragment. The lookup still takes the first match. Because rowWith returns after its match, the cursor ends on the chosen row, as the old early return left it. The Cursor import goes away. The existing memo tests should keep passing unchanged.